Several barrier codes in the level data are not recognised when a board is built from a view. Block tiles (Z4), the "t" bind animation, the Z42 animated element, move-step and pumpkin elements (Z37, Z38) and lock tiles (Z54) either come out as the wrong object or are missing. Boards need to hold the right element type for each code so these levels can be played.

The board-building code already turns some codes into elements: "Z1" gives a Devourer and "AB" gives a DoubleColorBarrier that carries its two colours. Codes such as Z4, Z37, Z38, Z42 and Z54, along with the "t" marker, probably fall through to a default or get dropped, so the tile has no proper type. I will add element classes in the barrier package for the block, move-step, pumpkin, lock and second animation cases, and have the code-to-element mapping build them. "t" is different. It is an animation placed on an existing item, not an item type of its own, so it has to set the item's animation field to a Bind and leave the item itself alone.

The level-data fixtures need views 3, 4, 7, 8 and 9 with these codes at the right cells. That fixture data still needs checking. The test should fix one cell per code: block at (2,6) in view 3, the Bind animation at (1,1) in view 4, Animation2 at (3,5) in view 7, move-step at (0,6) and pumpkin at (6,0) in view 8, and the lock at (1,1) in view 9. Checking both corners in view 8 also confirms that row and column are not swapped when the board is read.